Many screens import padding and test-tag modifiers from the toolkit's modifier package by names that are probably going away, such as screenPadding and topPadding. Those screens have to keep building and look the same, without their layout code being rewritten.

Right now this file imports screenPadding and topPadding directly from com.syverix.uiToolkit.modifier. Across the codebase, screens use a spread of overlapping modifier names for the same few spacings: screenPadding, topPadding, horizontalPadding, contentPadding, sidePadding and similar. For test tags there are testTagResource, withTestId, tagged and resourceTag. The toolkit is probably settling on defaultPadding, smallPadding and resourceTestTag as the real functions. I could rename every call site, but that touches a lot of layout code. Import aliases keep each file's call sites unchanged. Here I alias defaultPadding as both screenPadding and topPadding.

Aliasing one function under two local names is legal Kotlin. It does assume defaultPadding has a signature that fits how both names are called in this file, and I still need to check that. If topPadding used to apply padding only to the top edge, the spacing can change visually. Screenshot or preview checks should confirm the layout stays the same.